When an impulse file is loaded in the DSP impulse screen, its background loading thread can overlap with another load, or keep running after it is cancelled. Both can then write the shared FIR filter state and update the chart. Only one load should apply its result at a time, and a cancelled load should leave everything untouched.

The worker thread reads the file bytes and converts them to samples with Samples.fromPcm16, left and right. It then writes into the shared AudioEffectProcessor config with setOriLeft and setOriRight. After that it builds kernels with Samples.kernel, restarts the timer, redraws binding.chart and calls computeTotal. Nothing stops two of these threads from doing that apply phase at the same time. A thread that has been interrupted still goes ahead and overwrites the filter with stale data. The likely result is a filter that mixes two loads, or one left in place by a load that should have been dropped.

I'll keep the decoding outside any lock and guard only the apply phase, with a synchronized block on DspImpulseFragment.this. At its start the block returns early if the thread is interrupted. Using the fragment as the monitor means I need no new field. Elsewhere I probably need to interrupt the old thread when a new load starts, and that still needs a look. The check only catches an interrupt that arrives before the check itself runs. A test should show that an interrupted load never changes the FIR state, and that two overlapping loads leave one consistent left/right pair.